The lives test starts a player with zero lives but no pending timer for the next life, so it depends on how the game handles that gap. The test should describe a realistic player whose next life is a while away, so the out-of-lives popup reliably opens.

Right now outOfLivesAdRefillsAndALevelCostsALife stores only lives.current at 0. It stores nothing in lives.next.timer. Whether the play button then opens the out-of-lives popup depends on what the lives code does with a missing timer. It might treat the next life as due and hand one back, which would skip the popup. That behaviour still needs a look. Either way the test is leaning on an undefined state.

I'd rather seed the timer the way a real save holds it: a FutureNonTickableSignatureTimer of 600000 ms, stamped with System.currentTimeMillis(), so the next life is ten minutes away on the device's clock. Separately, GameHost advances ShadowSystemClock by an hour, because Robolectric's uptime starts at 100 ms, which is unlike a real device. That probably matters for timers measured against elapsed time. It also lets NotificationTest assert the daily-gift push at 22 hours within ten minutes instead of a loose range. The test should still pin down three things: the popup appears, the ad refills the lives, and starting a level costs one.